BufferedChannel relies on an oddly named helper from com.facebook.internal to run the undelivered-element handler when it closes. That ties the channel to an unrelated package. It also reports its buffer as never empty, even though it keeps every element in its queue. A receiver on an empty buffered channel should be able to wait, and handler failures while closing should still be collected and rethrown.

When BufferedChannel closes, it walks the waiting senders. A single sender is handled directly, and a list is walked from the last index down to 0. Each BufferedSend has its element passed to onUndeliveredElement through e_2.b, and the result is chained into data, which is thrown at the end. Every other sender gets resumeWithClosed. The purpose of e_2 is unclear, and it reaches into com.facebook.internal. I want a small helper inside the channel package. It calls the handler and returns an UndeliveredElementException instead of throwing. The first failure becomes a new exception, and later ones are added to the previous one as suppressed, unless that exception's cause is the same throwable. This keeps the reverse-order accumulation intact. SendWithHandler.callUndeliveredHandler calls the same old helper and needs the same switch, so neither file imports e_2 any more.

The second problem is the two buffer flags. AbstractChannel defines isBufferAlwaysEmpty as "no element is ever kept outside the queue" and isBufferEmpty as "a receiver that finds no sender may wait". BufferedChannel stores buffered elements as BufferedSend nodes in the queue itself, so nothing sits outside it. Both flags should therefore be true, and hasReceiveSupport stays true. With false, a receiver on an empty channel probably cannot queue itself to wait.

Tests should cover two things. First, a receive on an empty channel should suspend and then get a later send. Second, closing with several buffered elements and a throwing handler should produce one exception with the other failures suppressed.